The diff-enabled list adapter still depends on the in-house adapter base classes. These are being retired in favour of the MultiType library. The adapter needs to run on MultiType's adapter and type registry, with item access still routed through the async differ, so that existing screens keep working unchanged.

Right now DiffListAdapter extends the in-house ItemAdapter and takes its binders from DefaultItemBinder and ItemBinder. It overrides Java-style getItems and setItems. getItems returns the differ's current list, or an empty list while the base constructor is still running and the differ is null. setItems forwards to submitList. MultiType's MultiTypeAdapter exposes items as a Kotlin var property, not as getter and setter methods, so these overrides won't compile against it. I'll override the property with a custom getter and setter that keep the same null-safe fallback and the same submitList forwarding. I'll import MutableTypes, MultiTypeAdapter and Types under the old names through import aliases. That keeps the constructor signature and the rest of the file untouched, instead of renaming every reference. The init block has to read items instead of calling getItems().

Edge case: the base class may read or assign items during its own construction, before differ exists. The getter's fallback covers reads. Assignments would reach submitList while differ is still null, which probably needs a check. Other callers of getItems or setItems, and other imports of the old base package, still need a look. Tests should confirm that assigning items goes through the differ, and that building the adapter with a fresh registry works.